Saving a Coolmaster schedule can run twice if the user taps save again quickly. The "already saving" guard only takes effect late in the save, after the serial request to the controller has finished. A second tap during that wait starts a duplicate save. Saves should be blocked from the moment one starts, and the form must stay usable if the serial request fails.

The save function returns early when loading.value is true. It only sets loading to true deep inside the coroutine, right after ringTwoTx, and just before mainViewModel.updateScheds. Before that point it may await TcpClientV2.IGHCWriteWithReply to get a new serial when sn is below 100. During that await loading is still false, so a second call passes the guard and launches another save. That probably means two serial requests and duplicate schedules. I'll set loading to true synchronously, before viewModelScope.launch, so the check and the set happen back to back on the calling thread. I'll also drop the later assignment.

Moving the flag up exposes the early exits. If the reply is empty, or GPHelper.getProps gives something toIntOrNull can't parse, the coroutine returns without resetting loading, and every later save would be dropped. Both exits need to reset it to false first. Where loading goes back to false after a successful save still needs a look. A test should start a save with a suspended serial request, call save again, and expect a single request. It should also check that an empty or non-numeric reply leaves loading false.